The comment row binding, along with the other list and detail bindings, still calls binding helpers from scattered, inconsistently named places. Avatars are set through a "ProgressBindings" class, dates through an older DateBindings class, and AvatarSource is imported from app.image. The project has settled on one shared set of adapters for avatar, placeholder and date binding. The comment row should use them, so that every person image binds the same way and the old helper classes can be retired.

Today the comment row's executeBindings sets the text and the author name through TextViewBindingAdapter. It binds the date with DateBindings.setDate. It binds the avatar with ProgressBindings.setPersonImage on a person change (dirty mask 0x3), and with ProgressBindings.setAvatarSource and setPlaceholder only on the full pass (mask 0x2). Avatar logic living in a class named for progress is confusing. The other row bindings, such as the person item, the attempts item, person detail and school member item, are being moved to ViewBindingAdapters and app.common.AvatarSource, so this file should match them rather than keep a parallel path. I repoint the imports to app.common.AvatarSource, DateBindingAdapter and ViewBindingAdapters. I switch to setDateTime, setAvatarUid, setAvatarSource and setPlaceholder, and keep the same arguments and dirty-flag masks.

The ordering and the edge case must not change. The uid call stays under 0x3, and the existing comment says that with no author the image is given uid 0. The source and placeholder calls stay under 0x2. I still need to check that setAvatarUid accepts the same (view, uid, null) shape as the old call, and that setDateTime formats the same way setDate did. A test should bind a comment that has an author and one that has none. It should confirm the avatar request uses the author's uid or 0, that the placeholder appears, and that the date text is unchanged.